The fixed icons delegate still builds its widget analytics payloads with the old parameter names (widgetTitle, widgetSubtitle, widgetDataCount, ctaLabel, section, repoId, affiliatePartnerName, horizontalViewListIndex). The shared WidgetAnalytics model now uses a single vocabulary across delegates: title, subtitle, element count, element id, element type, label, reco info and position. Every view, click and CTA event this delegate sends should use that vocabulary and carry exactly the values it sends today. The point is a consistent, compiling analytics contract across stream widgets, with no change in what gets reported.

IconsFixedDelegate builds a WidgetAnalytics object in four places. The bind path builds a widget-level payload from the header title and description, the icon count, an empty CTA field, the ICON section label, feedBean.text content, an empty partner name and the bind position. The click handler for a single icon builds one. So does the view holder, once for the whole widget and once per icon inside s.forEachIndexed. Every call uses named arguments, and those names are the old ones: widgetTitle, widgetSubtitle, widgetDataCount, ctaLabel, section, repoId, affiliatePartnerName, horizontalViewListIndex.

The cause is that the WidgetAnalytics model nested in WidgetAnalyticsDelegate is moving to one set of parameter names. The other delegates I am touching in the same sweep (image grid, scrollable icons, social stream grid) each used their own names, such as sectionType, tray_id, fomo or cardPosition. They are all moving to title, subtitle, elementCount, elementId, elementType, label, recoInfo and position. Named arguments that no longer match a parameter will not compile, so this delegate has to follow.

I'm keeping named arguments rather than switching to positional ones. Some of the other delegates mix the two styles, and with several String parameters in a row a positional call can silently swap values. Named arguments turn a stale parameter name into a compile error. The mapping itself is mechanical. widgetTitle becomes title, widgetSubtitle becomes subtitle, widgetDataCount becomes elementCount, ctaLabel becomes elementId, section becomes elementType, repoId becomes label, affiliatePartnerName becomes recoInfo, and horizontalViewListIndex becomes position. I'm not altering any value expression. The per-icon payloads still put the icon's actionLink into what is now elementId. The widget-level payloads still pass an empty string there, and recoInfo stays empty everywhere in this file. One call site refers to WidgetSection unqualified while the others write WidgetAnalyticsDelegate.WidgetSection. I'm leaving both as they are, since both resolve today.

There are a few edge cases I'm preserving rather than fixing. The click payload's position comes from s.indexOfFirst matching on actionLink, which gives -1 if nothing matches. It also picks the first icon when two icons share the same link. The view holder uses adapterPosition, which can be a no-position value if the holder is detached. The bind path uses the bind position. These behaviours are unchanged, and changing them belongs in a separate task.

Beyond this file, I still need to check every other WidgetAnalytics construction site and the trackElementView, trackElementClicked and trackCtaClicked implementations. Any consumer that reads fields by the old names, such as a mapping into event properties, probably needs updating too. The sibling delegates deserve a careful read, because a rename across mixed positional and named arguments can misplace a value or repeat a parameter name. The build should flag duplicates, but a value landing in the wrong slot with a matching type would not be caught. I should make sure the event keys that end up in the analytics backend keep their meaning for dashboards.

A test should build this delegate's payloads and assert on the resulting fields. For the widget-level view, it should check title and subtitle from the header, elementCount equal to the icon list size, empty elementId and recoInfo, elementType equal to the ICON label, label equal to the text content, and the expected position. For each icon view, it should check elementCount of 1, elementId equal to the icon's actionLink, and position equal to its index. For a click, position should be the index of the first icon with that actionLink. Comparing these against the values emitted before the rename pins down that only the names moved.